The service that shows the headset battery notification calls a builder class named bl with single-letter methods (a, b). The meaning of these names is unclear, and the support library the project builds against probably does not offer them, so the battery notification likely cannot be built. It should be built with the standard support-library notification builder, keeping its icon, title, text, tap action and non-dismissable behaviour. The battery update method should also be reachable from tests in the same package.

Right now updateBattery parses the percentage and stores it under "battery_percent". It picks an icon such as battery_high_notification and builds a notification through bl and its calls a(iconId), a(title), b(body), a(icon), a(pIntent) and finally a(). The overloaded a calls are hard to read: I can only tell which one sets the small icon, the title, the large icon, the content intent or the build step from the argument types. The clearest fix is to use NotificationCompat.Builder with its named setters: setSmallIcon, setContentTitle, setContentText, setLargeIcon, setContentIntent and build. I don't want to write my own wrapper around the unclear class. The Connector battery notification uses the same pattern, so I update it the same way to keep the two consistent.

The surrounding behaviour stays exactly as it is. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, the intent keeps FLAG_ACTIVITY_SINGLE_TOP, and the later assignment of Notification.FLAG_NO_CLEAR still replaces whatever flags the builder set. I also drop private from updateBattery so a same-package test can call it directly. A test should call it with something like "40%" and check three things: the stored preference is "40%", and a notification is posted whose title and text match what the method computes. It should also confirm the small icon is the middle icon, since the doc comment says "40%" is shown as "50%" with it. Finally it should check that FLAG_NO_CLEAR is set and that the content intent targets MainActivity.